Three Robolectric test classes clear FileProvider's static root cache with the same copied reflection line and comment before sharing a file. This duplicated hack should live in one shared place so that every file-sharing test resets the cache the same way and later fixes happen once.

Right now KapterkaViewModelTest, ExcelExportServiceTest and MainScreenTest each reach into FileProvider through reflection. They read the private static field sCache, cast it to a HashMap and clear it, and each repeats the same comment. The cause is real: FileProvider caches its path roots statically, but each Robolectric test gets its own data directory. A stale entry would point a later test at an old directory, so the cache has to be cleared before any share. The problem is only that the workaround is copy-pasted, and all three copies break together if the field name changes.

I'll move the line and its explanation into a top-level clearFileProviderCache function in the com.example test package, then call it from all three places. Each test class can then drop its FileProvider import. Calls stay exactly where they are, just before the export or share, so the existing chooser assertions keep checking the behaviour. A JUnit rule would also work, but a plain function keeps it explicit in the tests that need it.